The click debounce time on views can be reached two ways: the `clickTime` extension property, and a pair of wrapper functions, `getClickTime()`/`setClickTime()`, that do the same thing. From Java the wrappers show up under other names (`readClickTime`/`writeClickTime`), while the property's own accessors show up as `getClickTime`/`setClickTime`. That is confusing and easy to misuse. There is also a redundant top-level `getSafeString(text)` beside the `String?` extension. I want one way to read and write a view's click time from Kotlin and Java, with the duplicates gone and debounce behaviour unchanged on every screen.

`clickTime` is a property on any `View`. It stores a `Long` in a view tag and reads it back, falling back to 0 when the tag is missing or is not a `Long`. Next to it sit `getClickTime()` and `setClickTime()`, which only delegate to the property. They need `@JvmName("readClickTime")` and `@JvmName("writeClickTime")` because their natural JVM signatures would clash with the property's generated accessors. So Java code such as `SipSettingsTest` calls `ActivityExtKt.writeClickTime`, while the Kotlin screens call the wrapper functions. That is two names for one tag slot. `getSafeString(text)` with `@JvmName("safeString")` is the same kind of duplicate of `String?.getSafeString()`.

I will delete the wrappers and keep the property, not the reverse. The property is the real implementation, and Kotlin reads more naturally as `view.clickTime = ...`. Once the wrappers are gone, the property's JVM accessors are simply `getClickTime`/`setClickTime`, so the Java test switches to `ActivityExtKt.setClickTime(view, 0L)`. Every Kotlin call site has to move to property syntax. In `SipServicerSettingFragment` that means the back, reset, save and device-QR handlers, plus the matching handlers in `SipAdvanceSettingFragment`, `SipSettingActivity`, `CallOutgoingActivity` and `DeviceQrcodeDialog`, and each file's imports collapse to the single `clickTime` import. Any remaining callers of `safeString`, or of the removed wrappers, still need a search across the project.

Behaviour must not shift. Each handler acts only when the current time minus the stored time is strictly greater than 600 ms, and it stores the new time only on that branch. A view never clicked reads 0, so its first click always passes. The test should keep pinning this down: resetting the stored time to 0 through the Java-visible setter, then calling `performClick()`, must still run the action.